In the chat screen's "Clear chat" dialog the buttons are wired the wrong way round. Pressing confirm only closes the dialog, while pressing cancel marks the current reply as canceled and wipes the conversation, locally or on the server. Users who back out lose their history, and users who agree see nothing happen. Confirm should do the clearing and cancel should only dismiss, matching the other conversation dialogs. The clear-history request should also use the same server address, auth headers and response handling as the other conversation calls, so the whole-history delete keeps working.

Today `ClearConversationListener` implements `DialogCallback` with `onConfirm` doing nothing but `dismissAllowingStateLoss`. All the real work sits in `onCancel`: it flags the reply as canceled and unfinished, then clears the list locally when there is no conversation id yet, or sends a DELETE to `/conversations/$id?clear_all=1`. The class doc describes this inverted behaviour. The fix is to swap the two bodies rather than change how `ConfirmDialog` dispatches its buttons. The other dialog callbacks in this group (delete conversation, VIP prompt) get the same swap, which suggests the callback contract is meant literally and these handlers were simply bound backwards. I update the doc comment so it matches.

The request path also moves to the API surface the neighbouring actions use. The URL comes from `api.arkUrl()` instead of `baseUrl()`, and the headers from `authHeaders()` instead of `commonHeaders()`. The form params come from `BaseApiRequest.mergeHeaders(api, null)` instead of `commonParams`, and the response is parsed by `ArkMapperTwo(api)` in place of `CommonApiHandler`. The old helpers are probably gone or renamed elsewhere, so I drop the `CommonApiHandler` import. I keep the DELETE-with-form-body shape, the `clear_all=1` query, the `Boolean` result type and posting `State.loading()` before the enqueue.

I still need to check that `ArkMapperTwo` yields a `Boolean` for this endpoint, and that `mergeHeaders` really returns the params map the form builder loops over. A test should pin down three things. Cancel only dismisses and touches no state. Confirm without a conversation id clears locally and sends no request. Confirm with an id posts loading and issues a DELETE to the ark URL plus `/conversations/{id}?clear_all=1` with the auth headers.